The sealed class for the rows of the legacy recent-orders list is called `Display2`. The name tells a reader nothing about what it holds. It should have a name that says it models recent-order rows, and every place that uses it should still compile and behave as it does now.

The sealed class in `app.display3` has two subtypes, `TitleDisplay` and `OrderDisplay`. `RecentOrderDisplayMapper.map` builds a list that starts with a title row. The ViewModel exposes that list as LiveData, the fragment passes it to this Epoxy controller, and the controller turns each element into a `TopHeaderModel_` or an `OrderModel_` in list order. The generic name `Display2` hides all of this. I'm renaming it `RecentOrderDisplay`, which matches the mapper's name. The other option would be a typealias kept beside the old name, but that leaves two names for one type, so a plain rename is cleaner.

The nested classes keep their names, so only imports and type references change. That covers the controller's type parameter and `buildModels` signature, the mapper, the ViewModel's LiveData types, the fragment's `onDisplay`, and `HeaderTextView`/`RecentOrderView` bind methods. The hand-written Java models `OrderModel_` and `TopHeaderModel_` need the same edit, and so does the `filterIsInstance` in `InstantOrderingTest`. Behaviour stays identical, so the existing test, which checks that only "Bar Centro" comes through as an order row, is what should confirm it.